The version picker shown when creating or editing an instance gives no sign of which game versions are already in the shared game folder. Users should be able to spot those versions, marked "Downloaded", so they can pick one that needs no fresh download.

The InstancesController already does instance work for the UI, using AppServices, AppPaths and the install discovery types. It does not yet expose what the shared game folder holds. The picker needs a "Downloaded" badge, so the UI needs a single call that answers that question. DownloadedVersions in core.launch already knows how to scan a minecraft layout. I will add a thin downloadedVersions() method that delegates to DownloadedVersions.scan(AppPaths.minecraftLayout), so the UI never touches paths directly.

The scan reads the disk and blocks. I will note that in the doc comment so the picker calls it off the UI thread. I am not caching the result: a fresh scan each time the picker opens means versions downloaded since the last look show up without extra invalidation logic. A folder that is missing or empty is handled inside scan. That probably needs a look, and so do the picker's call site and badge rendering. Tests belong with scan: empty layout, a partial download, and a complete version being reported.